The template list plugin keeps its set of preset-guarded toolbar keys in a static field named setStrs, which says nothing about what the set holds. beforeItemClick also carries stray parentheses around the cancel check and the ListView cast. The same vague naming appears in the sibling contract and employment-protocol import plugins. I want these names and expressions made clear, including the comments that mention them, so the preset-data guard is easy to follow. Behaviour must stay exactly the same.

Today beforeItemClick returns early if the event is already cancelled. Otherwise it lowercases the item key and casts the view to ListView. For "tbldel" it runs checkIsDelPreData. Then, if the key is in the static set, it calls checkSelRows, which cancels when any selected row is preset template data. The set is filled in a static block with five lowercase keys: bar_individuation, bdctrlchange, orgpermchange, tblassign and btn_bd_unassign. Its name, setStrs, only says it is a set of strings. I'll rename it to PRE_DATA_ITEM_KEYS. That name says what it is for and fits the upper-case style of PAGE_COMMON_VARIABLE next to it.

I could have turned the set into an immutable Set.of or Collections.unmodifiableSet. That would change how the field is built, and this is meant to be a naming cleanup only, so I'm keeping the HashSet with capacity 16 and the same adds. The field is private, so the rename cannot reach outside the class. Two comments refer to the set by name and must be updated with it. One explains why the key is lowercased. The other notes that "tbldel" is not in the set. I'll also drop the redundant parentheses in !(evt.isCancel()) and in the ListView cast. Neither changes meaning.

Other files get the same kind of cleanup. In ContractImportPlugin, checkPeroid becomes checkPeriod. The getBaseDataMaps parameter becomes entityTypeId in the base class and in both overrides, which keeps them consistent. None of this should change behaviour. A test should confirm that each of the five keys is still cancelled when a preset row is selected, that a mixed-case key still matches after lowercasing, and that "tbldel" still goes only through the delete check.